Across the app, numeric text from web links, saved preferences, search history and form fields is parsed through helpers with unclear names, `r0`, `p0` and `Z` on `k0_2`. Call sites such as the notice dialog's link handling cannot be read without looking up what each letter does. The calls should read as what they do, with each fallback value kept as it is today.

In the notice dialog's link handler, the parking-lot link pulls `parkinglotSeq`, `latitude` and `longitude` from the URI and puts them into a Bundle. `parkinglotSeq` goes through `k0_2.r0(Long.MIN_VALUE, …)`, and the coordinates go through `k0_2.p0(…, 0)`. The notice link parses `noticeSeq` the same way. The only hint that these names mean "parse a long, or use this default" and "parse a double, or use this default" is the comment above them. I am moving these calls to a named helper in the `formatting` package: `parseLongOr` keeps the default-first argument order that `r0` uses, and `parseDoubleOr` keeps the text-first order that `p0` uses. Each call site then maps one-to-one, and the odd argument orders carry over rather than being reshuffled, which could swap a default and a value without anyone noticing.

The new helpers trim the text, return the default for null or unparsable input, and never throw. Since the dialog's catch block around the calls is still there, I leave it alone. The `Long.MIN_VALUE` sentinel and the `0` coordinate defaults stay the same, so whatever checks for them downstream is unaffected. Other files (preferences, bookmark migration, search, the refund form) move over too, and some still import `k0_2` for other uses. Tests should pin null, blank, padded, non-numeric and overflowing input, and check that each method returns the default it is given.